The `setFieldValue(int, Object)` overrides across the model classes all do the same thing, yet each one names its second parameter differently: `field`, `item`, `info`, `oFld`, `aField`. In `SessionDetail` the parameter is called `field`, which is misleading, because it holds the value being written and not a field. I want the parameter named consistently across these overrides, and in a way that says what it holds. Readers moving between classes should not have to decode a different name each time. This is purely a readability fix. The dispatch and the assignments must behave exactly as they do now.

In `SessionDetail`, `setFieldValue` switches on `id % 10`. Each case checks specific ids and casts the second parameter straight into a field. There is no property change, and a wrong type throws ClassCastException. The processing instruction branch calls `setProcessingInstructionInfo` and, having no return, falls through to default. The only problem is the parameter name `field`. Inside a method whose job is to assign fields, `this.tokenType = (Integer) field` reads as if one field were being copied into another. Sibling classes use `item`, `info`, `oFld` and `aField` for the same slot, so there is no shared vocabulary either.

I'm renaming the parameter to `value` everywhere, because that is what the argument is and it matches the setter semantics. I am deliberately not touching the first parameter. It is still `id`, `iFldId` or `aId` depending on the class. Renaming those as well would widen the change, and it isn't needed to clear up the confusion. I also leave the switch structure, the fall-through and the cast behaviour exactly as they are. The rename has to be mechanical: every use of `field` inside this method becomes `value`. I need to make sure no local or field named `value` already exists in these classes where it would shadow or be shadowed. In this method, `field` appears only as the parameter, so the substitution is safe. Java binds overrides by signature and not by parameter name, so callers and the interface are unaffected.

The same rename applies to the other `setFieldValue` implementations, and probably to further generated-style models that I still need to sweep. A test needs little beyond compilation. Ideally an existing round-trip test of set-then-get by id should keep passing, showing that each id still lands in the same field.